The comment-related adapters and the settings adapter all extend an unclear base class, `d7.f_2`. They reach its item list, delegate manager and registration methods through one-letter names: `j`, `i`, `b` and `k`. Nobody reading `CommentsAdapter` or its siblings can tell what these do without digging into that class. I want these adapters built on the adapter-delegates library's public list adapter, using its documented item list and delegate-registration API. The items shown, their order, the fallback for unknown types and the diffing must all stay exactly as they are.

`CommentsAdapter` extends `f_2<MutableList<Any>>`. In `init` it assigns an empty `ArrayList` to `j`. It then chains thirty-five `.b(...)` calls on `i`, from `NewsHeaderAdapter` through `PlacementAdapter`, and ends with `.k(PlaceholderAdapter())`. Every helper reads or writes the list through `j` with safe calls: `findLastPlaceholder`, `indexOfItem`, `findCommentById`, `findLastCommentModel`, `replaceItem` and `setItems`. The code treats `j` as the backing list, `i` as a delegates manager, `b` as "add a delegate" and `k` as "set the fallback delegate". That reading comes only from how they are used, because the names say nothing.

The cost is maintainability. The shape of `i.b(...).k(...)` matches the adapter-delegates library's `ListDelegationAdapter`, which has `items`, `delegatesManager`, `addDelegate` and `setFallbackDelegate`. So `f_2` probably behaves the same, but nothing guarantees that. Anyone touching these adapters has to hold the mapping in their head. `SettingsAdapter` even carries a comment explaining that `PlaceholderAdapter` goes through `k` rather than `b`, which shows how much the names hide. I'd rather depend on the library type directly, so the API is documented and matches what other Android code uses.

I could keep `f_2` and wrap it: a typealias, or a subclass exposing readable property names over `j` and `i`. That adds a layer whose behaviour still depends on the unclear class, and every call site would still mix both vocabularies. Switching the superclass to `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` and renaming the uses is a mechanical change that leaves nothing indirect behind. I will keep the generic argument `MutableList<Any>` so `items` stays mutable and `clear`, `addAll` and `set` still compile.

The edge cases are about keeping behaviour identical. Delegate order matters, since the manager probably asks delegates in registration order whether they handle an item. So I keep the chain in exactly the same sequence, with `PlaceholderAdapter` still as the fallback rather than a regular delegate. I keep `items` nullable-safe with the same `?.` calls and `?: emptyList()` defaults, even though `init` sets it. `setItems` and `replaceItem` must still copy the old contents before mutating, and still call `DiffUtil.calculateDiff` with move detection off. `findLastPlaceholder` keeps returning the first `NewsStatusModel`, despite its name. `replaceItem` still passes the index from `indexOfItem` straight to `set`. I only swap names here; I don't change behaviour in this step.

The same swap applies to `CommentAdapter`, `CommentListAdapter` and `SettingsAdapter`, which use `f_2` the same way. `SettingsAdapter` references the class by its fully qualified name rather than an import. Every remaining use of `f_2`, `j`, `i`, `b` and `k` across the project must go, or the build breaks on mixed types. Whether the adapterdelegates4 dependency is already declared in the build configuration still needs a look before this compiles.

For tests, I'd pin down that `setItems` leaves `getItemCount` equal to the new list's size. A later change to the caller's list must not reach the adapter. `replaceItem` must swap the first equal entry in place. `findCommentById` and `findLastCommentModel` must return the first matching `Comment` and the last `CommentModel`. An item type no delegate handles must bind through `PlaceholderAdapter` instead of throwing. A view-type check per item class would confirm the registration order survived.